Every view lookup in the binding classes wraps the result of the shared finder in an explicit cast to the field's view type. This is redundant noise repeated across many bindings. The lookups should read cleanly, with the declared variable type alone determining the view type, and behaviour otherwise unchanged.

In CardItemBinding's bind, each required view is fetched with viewbinding.ViewFinder.find(rootView, id), then cast to ImageView or TextView. If the result is null, the code breaks out of the missingId block. Those casts only compile away cleanly if find returns the target type inferred from the assignment. I'm probably making find generic on its return type, or relying on it already being generic. That needs a check in ViewFinder, because without it dropping the cast won't compile. A checked cast inside find would also change where a ClassCastException surfaces, and the finder's implementation decides that.

The null checks and the break missingId flow stay the same. So do the explicit root cast and the included-layout binding calls. The same cleanup applies to ImageTextItemBinding, ListItemBinding, ListScreenBinding, InfoPanelBinding and RecyclerScreenBinding, which uses the imported ViewFinder and R.id constants. Any generator template producing these classes probably needs the same edit. A test should bind a layout containing each view, then one missing an id, and confirm the same missing-id failure as before.